After a WeChat payment the app never learns the outcome: the recharge that started it keeps waiting and the user sees no confirmation, while Alipay reports "paid" properly. WeChat's paid answer should reach the waiting payment, so the user gets the same success feedback as with Alipay.

Today PayManager builds the WeChat PayReq, registers the app and calls sendReq. It reports back only when sendReq returns false, by calling the listener with FAILED. If the request goes out, the listener is dropped. SocialActivity already relays WeChat answers, but it only handles ACTION_AUTH for pendingAuth. Payment answers are deliberately ignored, and its class comment says so. I'll follow the sign-in pattern: SocialActivity gets a static pendingPay and an ACTION_PAY (12) branch. PayManager stores the listener only when sendReq succeeds, so a failed send can't leave a stale waiter behind. The relay clears pendingPay before calling the listener, so it fires once. A pay answer with nobody waiting is simply dropped. The class comments in both files need rewriting to match.

The existing test can't reach the relay, because sendReq fails unless WeChat looks installed. So the test should install a fake com.tencent.mm package with the SDK's signature and pay-entry metadata. It should assert that the started activity belongs to that package, then feed WeChat's paid answer through WXPayEntryActivity and SocialActivity. Finally it should check the "支付成功" toast and the resulting gold coin balance of 160. How that balance gets updated is up to the listener's existing code, which I should still look over.